The public Daum failure listener field on AdViewClass has a misspelled name, onDaumFailedDownloadloadEventListener, with "load" doubled. It breaks the naming pattern of the other three listeners and is easy to mistype. Rename it to onDaumFailedDownloadEventListener, and update every caller, including the test activity and the unit test.

AdViewClass exposes four public View.OnClickListener fields that callers must set before initAdView. The Daum failure one is misspelled. When a Daum download fails, the callback re-enables the Daum view if needed. It then calls the listener's onClick(null) with no null check and falls back to the other table. So anyone who assigns the field under the expected name gets a compile error, not a silent miss. Because the name is public API, I rename it outright rather than adding a correctly spelled alias. An alias would leave two fields, and the ad callback would read only one of them, so setting the other would cause a null dereference.

Every assignment and read has to move together: the field declaration, the call in the failure callback, AdMobTestActivity, and AdViewClassTest, which wires it to record "daum failed;". Any other caller still needs a search. The existing test should keep checking that a Daum failure records that event under the new name.